Every event listener has to implement a callback named `onEvent2`. The trailing "2" reads like a leftover and says nothing about what the method does, which confuses anyone adding a listener. The callback should be called plainly `onEvent`, consistently across the interface, all implementers and the comments.

The `EventListener` interface declares a single method, `onEvent2(String eventName, EventMessage data)`. Many classes implement it: activities, fragments, `DBCommandCenter` and `MessageCenter`. Some of them override a superclass version and call `super.onEvent2`. In this history activity, the `onAttachedToWindow` comment also names `onEvent2` as the place where the query response arrives. It is unclear why the suffix exists, but the name is misleading, so I will rename the callback to `onEvent` everywhere rather than add an alias. Keeping both names would double the interface surface and leave implementers unsure which one the bus calls.

The change has to be complete. The interface, every override and every `super.onEvent2` call need updating. Comments that mention `onEvent2` also need updating, including the one here that pairs subscription in `onAttachedToWindow` with removal in `onDetachedFromWindow`. The bus side that invokes the listener probably needs the rename too, and I still need to check it.

Behaviour must stay identical. A test should confirm that a message published on `weightQueryKey` still reaches this activity's handler after subscription.